The login lookups in CommonMessageActivity and several other screens still go through per-module service locators: ServiceLocator here, and ServiceManager in at least one other place. Login-state checks and login launches should all resolve LoginService through the one shared account service registry. That keeps every screen asking the same place whether the user is logged in. The end-of-list listener in this activity also needs to match the pull-to-refresh API's listener type.

Right now CommonMessageActivity asks ServiceLocator.getService(LoginService.class) in two places. One is the isLogin() check that decides between the login ViewStub and the list. The other is the click handler that calls startLogin with request code 10012. Other activities and holders do the same thing through their own package's ServiceLocator or ServiceManager. So the question "is the user logged in" is answered by several lookup classes. I'm moving all of these callers to account.ServiceRegistry, keeping LoginService itself as the interface. The call shape stays getService(LoginService.class), so each call site only changes in its import and the class it names. I'm not wrapping the old locators, because that would leave two paths alive. The behaviour should stay as it is: logged-out users still get the inflated login view, the request code stays 10012, and onActivityResult reloads only for that code with RESULT_OK.

In the same file, setOnEndOfListListener is given a PullToRefreshBase.OnEndListener. I'm changing it to OnEndOfListListener so the type matches the setter's name. onEnd() and its guard on mIsShowAll, mIsFinish and mIsLoading stay as they are. I still need to check that ServiceRegistry actually has LoginService registered before these screens run, and that no caller is left on the old locators. A test should check that the logged-out path shows the login view and starts login with 10012, and that the logged-in path loads the list.